The layout tuning values that the game screens depend on are kept in a separate holder whose names say nothing true about what they hold. `stage` is an extra height for the next-shape panel. `sprite` is four vertical offsets. `screenSize` is the size of the touch controls. `gridSize` is the pause button size. `lives` is the top of the prop bar. `height` is a dialog button offset. Reading or tuning the layout means guessing each time. I want these values to sit with the rest of the game configuration under descriptive names, and every screen to look and behave exactly as it does now.

Right now this screen pulls several layout numbers from GameConfig2. Both next-shape background textures are loaded at GameConfig2.scale. The next panel rectangle is cellSize * 4 plus GameConfig2.stage tall. The three preview backgrounds and the queued shapes are placed using GameConfig2.sprite. The four control areas (drop, left, right, rotate) are built with GameConfig2.screenSize.x and .y. The pause toggle uses GameConfig2.gridSize. None of these names matches its use. The worst case is sprite, an IntRect whose x, y and width serve as offsets for the three background images, while height offsets the queued shapes. Nothing there is a rectangle.

The values themselves are correct. StartupTask sets them per device branch: 0 or 15 for the panel extra, Points of 63×52 or 86×70 for controls, 56×43 or 79×62 for pause, scale 0.75 or 1.0, and offset rects (25, 15, 15, 50) or (-15, -15, -5, 10). The problem is purely that they are hard to read and split across two config classes. GameConfig already holds related statics such as cellSize and screenHeight, so I'll move these fields there rather than only rename them inside GameConfig2. That leaves one place to look, and GameConfig2 can go once nothing imports it.

The new names follow how each field is used. controlSize is for the touch areas and pauseSize for the pause button. nextPanelExtra is the panel height addition. previewScale is the texture scale and previewOffsets holds the four preview offsets. propTop is used by PropSprite, and dialogButtonY is the offset that LevelScreen and ClassicGameScene add to half the dialog height. I'm keeping previewOffsets as an IntRect instead of splitting it into four ints. Splitting would be clearer, but it would change how StartupTask builds the value and widen the edit. The rename should stay mechanical, and a comment on the field can explain that its four members are independent offsets. speed and width move across unchanged in meaning. The existing doc wording around width is unclear against values like 48 and 64, so that needs a look. I also need to confirm GameConfig doesn't already declare a speed or width that would clash.

GameConfig will need to import android.graphics.Point. IntRect is probably resolvable from the same package, but I should check. Outside this screen, StartupTask's assignments and its GameConfig2 import have to change. So do PropSprite's offset, and the dialog button placement in LevelScreen and ClassicGameScene. While I'm there, GameCounters.slotA is only ever used as a font size for TextFont.ofSize, so renaming it to fontSize fits the same cleanup, along with the comment in StartupTask that describes it.

The edge cases are the same as before, because the fields stay static and are filled only in StartupTask. If a screen reads them before startup runs, or in a branch that doesn't set them, it gets the same null or zero as today. I'm not adding defaults, because that would quietly change behaviour. What matters is that each assignment lands on the field with the matching new name and no swapped pair slips in. The riskiest spots are controlSize versus pauseSize, and propTop versus dialogButtonY.

A test should confirm that nothing references GameConfig2 or slotA any more and that the project compiles. For each startup branch, it should check that the layout comes out identical. In the larger branch the next panel is cellSize * 4 + 15 tall, and in the smaller branch cellSize * 4 tall. Control areas should be 86×70 versus 63×52 and the pause area 79×62 versus 56×43. The preview offsets should match the rect each branch sets. Dialog buttons should still sit at half the dialog height plus 110 or 80.